The debug settings switches for "show API errors" and "save API logs" must keep working now that the API logger keeps its stored-settings helper under a different field name. The settings collector still uses the old name, so it no longer builds against the logger.

Today each branch of the collector does the same three things. It casts the view model's crashManager to ApiLogger and sets the matching flag on it, either showErrorToast or saveApiLogs. It then touches the logger's DataStoreUtil field through getClass(). Finally it persists the value with the static DataStoreUtil.saveValue, using the keys "show_error_toast" and "save api logs". The comment says the flag is set before saving so the new value applies at once.

The logger's field now appears to be called settings, so only the two references to it need to change. I considered dropping the getClass() call, since saveValue is static and does not use the field. I am keeping it because it fails fast when the logger's store is null, and removing it would quietly change that. The keys and the order of set-then-save stay as they are.

The cast of crashManager to ApiLogger still needs a look. SettingsViewModel now exposes crashManager as a public AppNavigator resolved from Koin, and the cast only holds if that binding is an ApiLogger.

A test should flip each switch and check two things: the logger flag updates, and the value is saved under the same key as before.